Boolean checks such as whether a StatefulData value is null or still loading, whether a location is the device location, and whether a layer is a tiles layer are called like functions. The codebase wants these read as properties, for consistent and more idiomatic Kotlin across the view models.

In this view model, two spots ask whether an input is still unsettled by calling `isNullOrLoading()`. The first is the early return in the refresh path, which checks the current value of `locationWeatherData`. The second is the graph-building guard, which checks `locationWeatherData` and `arePremiumFeaturesEnabled`. The checks take no arguments and only read state, so they suit being extension properties. I will switch both call sites to the `isNullOrLoading` property form. The logic stays the same: null or loading still means keeping the last successful graph in a Loading state, or returning early.

The helper is probably declared elsewhere, so its declaration has to change to a property along with every caller. That includes the AirQuality, Map and LightningAlert view models, `isDeviceLocation` and `isTilesLayer`. A compile across all modules will catch any stale call. Existing tests covering null, Loading and Success inputs should keep passing unchanged.